The make-output rules tests are hard to read and partly pin down accidental behaviour. The directory-tracking test asserts an odd result for an unquoted `cd $(HOME) && gcc -c a.c`: an "other" entry followed by an untrackable `cd ''`. That is a side effect of how the lexer splits the line, not a promise anyone relies on, so it should not be frozen in a test. The same test also repeats the compile entry literally instead of using the shared value, and the resolver-state setup spells out a long qualified type name. The tests should state only the behaviour that matters, in a consistent style.

The cd-tracking test in MkMakeOutputRulesTest feeds short shell lines to `lex` and compares the result with lists built around a shared `cc` value. Most cases follow one pattern: an untrackable cd or pushd/popd marker, then `cc`. One case does not. For `cd $(HOME) && gcc -c a.c` it expects "other" and then "untrackable cd ''". The `$(...)` is probably being read as command substitution, which leaves an empty-quoted cd. Nobody would design that output on purpose. The quoted form `cd "$(HOME)"` already has its own case with a sensible untrackable result, so the unquoted variant adds brittleness and no coverage. If the lexer's handling of substitutions changes, this assertion would fail without any real regression. I'll drop it rather than rewrite it to some new expected value, because I don't want to commit to any particular output for that input.

The absolute-path case spells out "compile gcc -c a.c" even though every neighbouring assertion uses `cc` for the same thing. I'll switch it to `cc` so the expectations cannot drift apart if the compile rendering changes. In the resolver-state setup, the anonymous ExternalSystemTaskNotificationListener names its event parameter with a fully qualified type. I'll import ExternalSystemTaskNotificationEvent and use the short name, the same way the other external-system types are already imported.

The file also gets `assertTrue` imported from JUnit Jupiter, though no assertion I'm adding uses it. The new load and build tests elsewhere use the same JUnit assertion style, so this file stays in line with them. What the test should still pin down afterwards: untrackable cd forms (`cd -`, `$HOME`, quoted `$(HOME)`) precede the compile, pushd/popd wrap it, and `cd /abs` produces enter and leave around it.